Error and warning dialogs across the app are launched from scopes built on several project-local dispatcher holders. These go by different names for what should be the same main dispatcher. Every dialog launch should use the standard kotlinx.coroutines main dispatcher, so dialogs reliably run on the UI thread and the code stays consistent.

In NavigationAction's failure branch, the code builds a DialogModel and wraps onFailure in an ActionLambda. It then launches DialogDisplayCoroutine through CoroutineLauncher.launch on a scope created by PriceFormatter.createScope(dispatchers.CoroutineDispatchers.main). Elsewhere the same pattern passes MainDispatcher.dispatcher or CoroutineDispatchers.main, so there are several custom holders for the main dispatcher. It is unclear what some of them resolve to. I will pass kotlinx.coroutines.Dispatchers.getMain() directly. I could instead settle on one of the local holders, but that keeps an indirection whose meaning is not obvious. The comment already says the dialog is shown from the main thread, as BindingFragment.showDialogWithAction does.

The other call sites need the same swap: FlightGoingCallback, FetchCityDataCoroutine, PassengerCountChangeLambda, the ticket-cancel classes and probably others. In each but FlightGoingCallback, stray locals such as defaultDispatcher take Dispatchers.getDefault(), and the errorDispatcher local in TicketCancelCallback takes Dispatchers.getMain(). Imports that are no longer used get dropped.

A test should confirm that the failure dialog shows on the main thread and that OK still runs onFailure.